Tests that type into a search field each hand-code a loop over every Robolectric looper before checking the filtered list. Some also idle the main looper themselves. The shared wait helper should cover this, so a search test only needs to call it, and a filter result is never missed.

Right now settle() in StandInTest only idles the main looper, up to 3000 rounds, until the count of unfinished AsyncTasks reaches zero. A search filter does its work on its own thread's looper, so settle() alone never runs it. That is why chercher in ListBC2PointageActivityTest and the RetourBCActivityTest search tests first idle every looper from ShadowLooper.getAllLoopers() by hand, and some then also idle the main looper directly. I want settle() to do that pass itself, before its main-looper loop. Then the filter thread runs first and its published result lands on the main looper, which the loop already drains.

One pass over all the loopers should be enough. The filter posts its result back to the main looper, and that looper keeps being idled afterwards. Every caller then replaces its manual loops with a plain settle(), and the now-unused Looper and ShadowLooper imports go away. The existing assertions on the filtered rows, for "Gants" and "Compr", show whether the filter result arrives.